When the app's update flow downloads a new APK and the update server answers with a redirect, the download should still work if the redirect stays on the trusted update address. A redirect to any other address should be refused with a clear "Untrusted update address" message, and a chain of more than three redirects should stop with an HTTP error instead of looping.

The APK download probably relies on whatever redirect handling the HTTP connection does by default. That either fails on a 3xx answer or follows it to any host without us checking where it leads. I want to control each hop myself. I'll turn off automatic following and read the Location header. I'll resolve it against the current URL, because relative targets such as "obrevik-mtv-0.28.apk?mirror=1" have to work. Then I'll compare the resolved scheme and host with the configured update origin. If they differ, the download fails with "Untrusted update address". After three followed hops, a fourth 3xx is not followed. It is reported through the existing HTTP error path, whose message names the status, host and path. A missing Location header should probably be handled the same way as a plain HTTP error.

The stub update server used by the tests also needs to change. It should answer from a redirects.json map, sending 302 responses for listed paths, with query strings counting as part of the key. The test covers three cases in one running app. A relative same-host redirect ends in an ACTION_INSTALL_PACKAGE activity. A cross-host redirect shows the untrusted-address dialog. A four-step chain shows "HTTP 302 at" followed by the host and APK path. After each error the dialog is closed with "Loka" so the next case can run.